Account passwords on the device are stored as a single SHA-256 digest of "email:password", with no per-account random salt and no work factor, which falls short of the accepted way to store passwords. New accounts should be stored with a salted, deliberately slow password derivation instead. People who already have accounts must still be able to sign in with their existing password, and their stored hash should move to the new form without anyone having to reset a password or re-register.

Today `LocalBackend` calls `hashPassword(password, normalized)` when it creates an account. That function hex-encodes the SHA-256 of "email:password". Sign-in recomputes the same digest and compares it to `account.passwordHash` with a plain string inequality. The email is the only thing that varies the input, and one digest is cheap to compute. The stored value also records nothing about how it was produced, so there is no way to change the scheme later without guessing.

I'll use PBKDF2-HMAC-SHA256 through `SecretKeyFactory` and `PBEKeySpec`, which the JDK and Android already provide, so no new dependency is needed. It takes a 16-byte salt from `SecureRandom`, runs 600,000 iterations, and produces a 256-bit output. I'll store the result as a self-describing string: "pbkdf2", the iteration count, the Base64 salt and the Base64 hash, joined by '$'. Keeping the iteration count in the string means it can be raised later without breaking older records. Base64 never produces '$', so splitting on it is unambiguous. `passwordHash` stays a `String`, so the `Account` shape probably needs no change, though the serialized state should still be checked.

To recognise the form, the verifier looks for a four-part split whose first part is "pbkdf2". Anything else is treated as the legacy hex digest, and I'll keep `hashPassword` for that path. I'll do the comparison with `MessageDigest.isEqual` on the bytes rather than with `!=`. On a successful sign-in where the stored value doesn't start with "pbkdf2$", I'll rewrite that account with a fresh salted hash. I'll find the account by reference identity inside the `map`, so only that one entry changes. This rewrite happens before the household lookup, so an account whose household is missing still gets upgraded even though sign-in then fails. That seems harmless.

A few edge cases remain. A legacy hex string can never split into four parts, so it cannot be mistaken for the new form. A corrupted "pbkdf2" record with a bad iteration count or bad Base64 would throw from `toInt` or `decode` rather than return a failure. That is worth noting, but only this code writes that format. The work factor also makes every sign-up and sign-in noticeably slower on a device, so callers should already be running these off the main thread; that needs a look.

Tests should cover these cases:
- A new sign-up stores a value beginning with "pbkdf2$", and the same password signs in.
- A wrong password is rejected for both stored forms.
- Two accounts with the same password get different stored values.
- An account seeded with the old hex digest signs in with its password.
- After that sign-in, the seeded account's stored hash has been replaced by the salted form, and a second sign-in still succeeds.